After swiping to a neighbouring article in the article screen, the text-size toggle acts on the wrong view instead of the article now on screen. It should always apply to the article currently shown, and the test should cover that case after a swipe.

In PageArticle.dispatchEvent, the size-toggle command takes getRootView().getChild(0) and casts it to a container whose first child is the HtmlText from the constructor. That holds for the page the screen opened with. Once the user swipes, the shown article is the neighbour's, and the root view's first child is probably not the shown container any more. So the toggle no longer follows what is on screen. Switching to getContainer().getChild(0) should reach the page currently shown, whose first child is still the HtmlText its constructor added. The casts still depend on that child order, and the comment should say so.

The existing test in EventsAndOtherJobsTest swipes RIGHT only after the Larger/Smaller check, so it never exercises the toggle after a swipe. I'll move the swipe and the wait for the "Welcome to Berlin" title ahead of the size check, with a short pause for the swipe to settle. Then the test pins that Larger grows the shown HtmlText's height and Smaller returns it to the original height on the swiped-to article.